On the home banner's secret-review (miPing) card, a "符合" (compliant) conclusion shows the green text and progress arc but sits on the badge background used for the most severe result. That makes a good result look alarming. The badge should match the positive, no-risk styling.

In AllHolder944HomeBanner, the branch for miPingConclusion == "符合" sets tvMiPingResult's text color and apMiPing's progress color to #50d4ab. It then sets the result label's background to shape_home_aqpf_result_zhi_ming. From the name, that shape is probably the "fatal" level style, so it doesn't fit a compliant result. The "基本符合" branch uses #a6dd82 and its own colors. The mismatch is the background resource in the top branch, most likely left there by copy-paste.

The smallest fix is to point that branch at shape_home_aqpf_result_wu_feng_xian, the "no risk" badge. I'll reuse that existing shape rather than add a new drawable or tint the background in code. Reusing it keeps the miPing card consistent with the other score badges that use the same family of shapes. I still need to confirm that shape_home_aqpf_result_wu_feng_xian exists and visually matches #50d4ab. I should also check that the other branches don't reference zhi_ming by mistake. A UI check should show that a "符合" conclusion renders the green badge, and that the other conclusions still render as before.